Log calls across the codec and converter classes pass the severity to Debug.println as bare short literals: 0 for errors, 2 for info, 3 for debug. A reader has to remember what each number means. Nothing ties the number to the isErrorEnabled, isInfoEnabled or isDebugEnabled check in front of it, so a mislabelled message is easy to write and hard to spot. The GIF codec, the JPEG codec, the WAV to AMR converter and the plugin manager should all pass the severity by the Debug class's named levels. Logging behaviour and message text should stay exactly the same.

In the GIF codec, every Debug.println call passes a cast literal as its first argument. It uses (short) 3 for "loading file" and "loading bytes", (short) 2 for "cannot reduce to 256", and (short) 0 for each caught exception message. The other converter classes follow the same pattern. The guards show how the numbers map: isDebugEnabled goes with 3, isInfoEnabled with 2 and isErrorEnabled with 0. So I am replacing the literals with Debug.DEBUG, Debug.INFO and Debug.ERROR, and I need to confirm that those constants exist in Debug with exactly those short values. If the values differ, this stops being a pure rename.

Nothing except the level argument changes. Message strings stay as they are, including the existing typos "preforming" and "sucessfully". The guards also stay as they are, even the odd ones. The GIF byte-stream IOException and the first PluginManager catch both log at error level under an isDebugEnabled guard, and I leave those guards alone. Fixing them would change what gets logged, and that is outside this task. The same goes for the JPEG load catch, which logs at error level with no guard at all.

One alternative is one local constant per class. That would just duplicate the mapping in several places. Pointing everything at the Debug class keeps one source of truth.

The same substitution has to be made in JPEGCodecImpl, Wav2Amr, PluginManager and probably other callers. A project-wide search for "(short) " passed to Debug.println will find any I miss. If Debug.println has an int overload as well as a short one, I should check that the constants resolve to the same overload as before.

A useful test captures Debug output and checks that each code path still emits the same level and text. A cheaper one asserts the numeric values of the Debug constants, so that the rename can never silently change severity.